The multiplayer tests leave gaps in what they check. The long host-driven game test stops once enough moves and a bid answer from the other device have been seen. It never confirms that the trump card was shown or that a card was actually thrown. Nothing checks that a waiting table starts the game by itself once all four seats are taken. Nothing checks that a guest asked to bid sees the bid buttons and that pressing Paso sends the correct answer for its seat. These flows need coverage so that regressions in online play are caught.

In the long game test the loop runs up to 200 rounds. It stops when there are more than 21 moves under the game id and the collected events include "EleccionJugadaRespuesta". A game can therefore pass without the trump card ever being shown ("Poner_Imagen_Triunfo") and without any card thrown ("TiradadeCarta"). The card-play part of the host flow goes unchecked. I want the loop to also wait for those two event names. More conditions mean more rounds before they all hold, so I raise the limit to 300. After the loop I assert that "TiradadeCarta" appears, and I print the event list in the failure message so a failed run shows what happened. The existing step that finds the seat-2 bid answer stays after that.

The second gap is the full waiting table. I add a test that opens the waiting screen from a board with this user in seat 1 and reads that user's timestamp under mesa_61/silla. It then writes Ana, Luis and Eva with timestamps one second apart each, so the seating order is fixed. After a short idle the table state under mesa_61/datos/estado should read "finalizado" and the activity should be finishing. The game id is the four names joined with "|". Its second move should be "[PonMesa]|" followed by that id. I wait for the move list to grow past one entry before comparing, because the write probably lands asynchronously.

The third gap is on the guest side. In the test where this user joins someone else's table, after the names and dealt cards are checked, I write an "[EleccionJugada]" message from the host naming this user. I expect btnPaso to become visible. Clicking it should write "[EleccionJugadaRespuesta]|2|2|0|0|0|0|0|" as the newest move, which is seat 2 answering Paso. I read the last element of the move list rather than searching for it, so a stray earlier answer cannot make the check pass.

All three changes are test-only. If any of them fails, the production code for multiplayer bidding, trump display or table start probably needs a look, but I am not changing it here. The main risk is timing: the 300 ms and 500 ms idles must be long enough for the fake database callbacks to run.